The fang entity built through the constructor that takes a rotation ends up facing the wrong way. The rotation argument never turns the entity: it changes its speed factor, so every fang spawns with default facing and odd movement scaling. The burst of 12 particles that plays when the attack timer reaches the attack tick is also spread by the wrong measure rather than the entity's own width, so it does not line up with the entity's footprint. Fangs should face the given direction, and the burst should be sized to the entity.

In the constructor that takes owner, position, rotation and warmup, the rotation is multiplied by a float derived from `sizeScale` and the result goes to `setSpeedFactor`. Nothing sets the yaw, so the value meant as a heading is applied as a movement multiplier. I will pass that same product to `setYRot` instead and leave the derivation of the multiplier as it is. The caller's rotation then sets the facing, and the speed factor is no longer touched by this constructor. I should probably check whether anything relied on the changed speed factor, but feeding a heading into a speed setter looks like plain misuse.

In the tick branch that spawns the 12 particles when `getAttackTimer(this) == ATTACK_TICK`, the x and z offsets are a random value in roughly the jitter range times `getSpread()` times the spread factor. The horizontal extent of that burst should follow the entity's bounding box, so `getBbWidth()` is the right base. Other entity code changing alongside this uses `getBbWidth()` for the same kind of width-relative offset, as in the llama spit spawn position, so this keeps them consistent. The vertical offset `d1` and the particle velocities `d3`, `d4` and `d5` keep their current formulas. Only the two horizontal scalings change, and they must stay symmetric between x and z.

A test should build the entity with a known rotation and check that `getYRot()` equals the rotation times the scale multiplier, and that the speed factor stays at its default. For the particles, a test should hold the attack timer at `ATTACK_TICK` with a seeded random and check that every spawn x and z lies within the bounding-box width times the spread factor of the entity's position. I also still need to check whether `getSpread()` has other callers in the project before deciding whether it stays.